In an app's hook rule list, tapping a rule does nothing. The only way to change a rule's key or remark is to delete it and add it again. The block-view screen can already open one rule for editing, but hook rules cannot. URL-blocking rules and content-replace rules have no such screen at all. Tapping any listed rule should open it with its values filled in. Saving should update that rule in place rather than create a duplicate, and the list should refresh afterwards.

Today the item click in WuKongManagerAct calls a protected openRule(UrlRule) whose body is empty; its comment says hook rules are edited where they are listed. Only BlockViewMngAct overrides it. It looks up the group, starts BlockViewRuleAct with the "app" and "rule" extras under request code 70, and reloads the list on RESULT_OK. That logic should not be copied into every subclass. I'll move it into the base class: openRule becomes private and takes an AdRule, the base handles request 70, and each subclass only names its editor class through an overridable hook. BlockViewMngAct then shrinks to that override. When the manager has no app, the base falls back to group(rule.pkg). After a reload it also sets its own result to RESULT_OK so that whatever opened it can refresh. I need to check that casting item.rule to AdRule holds for every list the adapter shows.

The editor needs the app and an optional rule, and it pre-fills the target, key and remark fields. On save it rejects an empty target and creates the rule group if it is missing. If the rule has an id, the stored row is deleted and a new one is saved, which keeps the rule count unchanged. A new rule starts enabled; an edited one keeps its enabled state. Subclasses for types 11 and 20 only change the rule type and the layout. The test should pin down three things: the tapped rule opens with its target shown, saving a new key leaves exactly one rule carrying that key, and adding a rule from the type-11 manager stores it under type 11.